When an app's manifest has no meta-data entries at all, loading the config in Const crashes, because appInfo.metaData is null. The wanted outcome is that every key, such as WX_APP_ID, simply ends up as an empty string. A missing key already behaves that way.

Right now the loader asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.get("WX_APP_ID") and the other keys directly. The existing comment says a missing key becomes an empty string, so absent entries are already meant to be tolerated. The gap is that Android gives back a null metaData Bundle when the manifest declares no meta-data at all, and the first get then throws a NullPointerException. I could null-check around each lookup, but a single substitution is simpler. If metaData is null, I put an empty Bundle in its place right after fetching appInfo. Every later lookup then goes through the same missing-key path and becomes "" without touching each branch.

A test should clear metaData on the package info through Robolectric's shadow PackageManager and preset WX_APP_ID to a stale value. After calling loadMetaData it should assert that the value is "". That proves the field is overwritten rather than left alone, and that the load does not crash.